When a checker rejects an expense claim (报销) on the approval screen, the claim is rejected at once and the server receives the fixed placeholder text "暂时写个死的" as the rejection reason. The checker can never say why. The applicant and the records get a meaningless reason.

Tapping reject should first ask the checker to type a reason. The rejection should go out only once a reason has been entered, and it should carry that text. If the checker confirms with nothing typed, a toast saying "驳回原因未填写" should appear and nothing should be sent.

Right now the `baoxiao_refuse` click calls `rejectApply()` directly. That builds a `BillCheckPost_` with `shenpi_reject_6`, empty payer and next-checker ids, and a hard-coded `setRejectReason("暂时写个死的")`. Oddly, `onClick` already has a `refuse_reason_sure` case, but all it does is hide `baoxiao_group`. So a reason prompt was probably planned but never wired up. The cause is simple: the reason is a literal, and nothing on this screen ever collects one.

I'll have the reject button inflate `pop_refuse_reason` through `PopWindowUtils.inflatePopView` and show it with `createPopWindow` over `baoxiao_container`. Its back and sure buttons will route to this activity's click listener, in the same style the activity uses for its other pop-ups. I'll keep the popup in a field so the `refuse_reason_sure` case can read `refuse_reason_edit` from its content view. When the text is empty, that case shows `CenterToast` with "驳回原因未填写" and breaks, leaving the popup open so the user can type. Otherwise it dismisses the popup, calls `rejectApply(reason)`, and keeps the existing hiding of `baoxiao_group`. `rejectApply` then takes the reason as a parameter and passes it to `setRejectReason`. Doing it this way reuses the existing sure case and the popup helpers instead of adding a dialog.

Other things to change or check: I need to declare the popup field, and confirm that `refuse_reason_back` is handled and dismisses the popup. The check is only `isEmpty()` on the raw text.

A test should tap reject and take the latest popup window. It should confirm with an empty field and assert the toast text. Then it should type a reason, confirm again, wait for the workflow state to become rejected, and assert that the stored `rejectReason` equals the typed text.